Analytics logging is spread across several helpers: AnalyticsTracker, Analytics, Analytics2 and Analytics3. Some live in an analytics package and one in app.analytics. Screens call whichever helper they happen to import. Every call site, including the customise dialog's Done and Close events, should go through one consistent analytics entry point, so that event logging is easier to maintain and audit.

Today MenuCustomizeDialog imports AnalyticsTracker from the top-level analytics package. It calls AnalyticsTracker.logEvent with the app context for "Customise_Done" and AnalyticsTracker.logActivityEvent with the activity for "Customise_Close". Both calls sit in try/catch blocks that swallow any exception, so tracking never blocks the callback or the dismiss. Other screens do the same job through other helpers, which is why the consolidation is needed. I am pointing every caller at a single AnalyticsLogger in app.analytics instead of leaving thin wrappers around the old classes, because wrappers would keep the duplication alive.

In this dialog only the import and the class name at the two call sites change. Event names, arguments and the exception swallowing stay the same. AnalyticsLogger probably has to offer logActivityEvent and logEvent overloads whose signatures match what each caller passes: context only, extra strings, and a trailing boolean. It also needs trackSearch. That should be checked when the old classes go away. A test should confirm that the Done and Close paths still log the same event names, and that dismiss still runs when logging throws.